The authentication view model reads the default account id in a form the account repository does not seem to support, so the build probably breaks there and in other screens. The account-selection logic needs to compile again with the same behaviour.

AuthenticationViewModel reads the default account id in three places, each through repository.accountRepository.defaultAccountId. The first is the check that reports true only when there is more than one service account and no default id. The second is getDefaultServiceAccount, which returns null when there is no default id. The third is the selection path, which falls back to the first account when no matching default exists. The account repository probably exposes the id only through a getDefaultAccountId() function, so the property form does not resolve. AccountSheetItemViewModel already calls that function. SplashViewModel, PaymentHistoryItemViewModel, AccountInformationViewModel and ReportOutageScreen5ViewModel use the same property form, so they need the same fix. A related mismatch shows up on ServiceAccount, where isInactive and isLocked are read as properties.

I am switching every read to the function call and leaving the logic alone. The function can return null; AccountSheetItemViewModel.def currently declares a non-null String, so it becomes String?. Tests should pin down that getDefaultServiceAccount returns null when no default is set, and returns the account whose eAccount matches when one is. They should also pin down that the check is true only for more than one account with no default, and that selection falls back to the first account when the default matches nothing.